On the profile screen, the "change password" row should open a sheet that actually works. The sheet needs fields for the current password, the new password and a repeat of it, plus a "sign out other devices" option and a save button. A repeat that differs from the new password has to be refused on the sheet with the password-mismatch message. A matching entry has to change the password on the server and close the sheet, so the owner can then log in with the new password.

Today the profile feature test covers only the name: it opens the profile tile, edits the name, saves, and checks the server's Me response. The screen wiring builds profileContent's callbacks with only saveName and onNameChange. The password sheet callbacks are left null, so the change-password row has nothing behind it. I am wiring the password sheet, its callbacks and the view-model actions behind them. That also covers the checks that read the mismatch and too-short messages by name.

I want a feature test that drives the real screen end to end instead of calling view-model methods directly. It opens the profile, waits for the owner's name field, and clicks the change-password row. The sign-out-others label is a cheap marker that the sheet is open. The current-password field has no label I can type into reliably, so I target it as "#2". The new and repeat fields I find by their labels.

The test first enters a differing repeat and saves, then waits for the mismatch message, which should show on the sheet and not close it. Next it retypes a matching repeat, saves, and waits until the sign-out-others text is gone, meaning the sheet closed. To prove the server really changed the password, I log in through AuthResource.Login with "newsecret1" and assert ApiSuccess. Finally I assert that the mismatch message no longer appears anywhere on the printed screen, so stale errors do not linger after a successful save.